Code that asks for a Compose spring animation spec through the call `nv.d0_2.E0(dampingRatio, defaults, visibilityThreshold)` has nothing real to land on in the app, so these animations cannot be built. That call needs to yield a real `SpringSpec` matching Compose's default spring behaviour.

`LibraryMembers` already holds small static bridges to library functions, such as `newLock` wrapping `MutexKt.Mutex(false)`. The spring call takes only a damping ratio, an int bitmask of defaults and a visibility threshold. It has no stiffness argument. Every call passes 7, so all three defaults apply. `AnimationSpecKt.spring` itself takes damping ratio, stiffness and threshold. The synthetic `spring$default` has a different shape, so build-tools/names.map cannot send the call straight to either one. I add a three-argument static here and map `nv.d0_2.E0` to it. I also map `w.d1_2` to `SpringSpec`.

Inside the bridge I read the mask the way Kotlin default masks work. Bit 1 selects `Spring.DampingRatioNoBouncy`. Bit 4 selects a null threshold. Stiffness is always `Spring.StiffnessMedium`, because it is never passed. I honour the bits instead of always returning the default spring, so that a call with a different mask still behaves correctly.

A test should check that mask 7 gives a spec equal to Compose's default `spring()`. It should also check that mask 0 keeps the given damping ratio and threshold, with medium stiffness.